On the wallet password setting screen, the submit button can stay stuck in its loading state. This happens when the password request comes back with a null result, or when there is no network. The user then gets no feedback and cannot retry. The button should return to its normal "完成" state, and the user should be told that setting the password failed.

Inside `submitPassword`, the `OnSetPassWord` callback from `WalletPassWord.setOrAlterPassWord` returns early when `firstVerificationResultBean` is null. The existing comment admits that this exit skips `setLoading(false)`, so the spinner stays up. The caller around line 319 has the same kind of gap. When `NetworkUtil.isNetworkAvailable` is false, it shows the "当前网络不可用" toast but never clears the loading state. The loading was probably switched on earlier in that same flow. I would rather fix each early exit in place than restructure the callback into a try/finally. It is a small change, and it keeps the success path's own handling of `setLoading` as it is.

For the null case, I call `setLoading(false, "完成")` and show a "设置密码失败" toast, so the user knows to try again. In the no-network branch, I restore the button before the existing toast. A test should check that in both cases the button leaves the loading state with the label "完成" and that the matching toast appears.